Preference keys such as "number_app_opened" and "selected_image_path" are written as raw string literals in several classes. A typo in any one copy would quietly read a default and break behaviour like the GDPR interstitial toggle. The keys should each be defined once and shared by every reader and writer.

In GDPRAlert, once the GDPR dialog has been shown and AdsUtils is not yet enabled, the code reads "number_app_opened" as a literal from its own sharedPreferences. It turns interstitials on when that count is even, and a missing value reads as 0, which is even. Whatever code increments the counter probably spells the key separately, so the two copies can drift with nothing to catch it. I want a single public constant for this key, NUMBER_APP_OPENED_KEY, on SharedPreferencesUtils, and GDPRAlert should use it. CurrentBitmap gets the same treatment for "selected_image_path".

The constant's value has to stay exactly the old string. Otherwise counts and paths already saved on devices stop being found, and the parity logic quietly falls back to 0. The other places that touch these keys still need a look so they switch to the constants too. A test should check that the constant values equal the old literals and that an odd stored count still disables interstitials.